The draw method of LargeOperator is hard to read and maintain. Its locals carry meaningless names such as var8, var13, var21–var24, box3 and box6. Several cases assign a value to a temporary and then copy it straight into a field. Two cases compute `this.context.mode * 1` into an int and then copy it into a float. The fraction, limit, integral, sum and root branches all look more complicated than they are, which makes layout bugs hard to spot. Please clean the method up so each value says what it is. Rendering must stay pixel-for-pixel identical.

Right now draw switches on kind. Cases 0 through 2 draw one or two horizontal rules, plus small barbs in cases 0 and 2. Each then positions first centered horizontally at y and second centered at y + first.height + 6. They do this through a chain of throwaway locals: f, var8, var9 and var10 feed box3.x and box3.y. Case 3 places second against the bottom-right corner and draws a bar and strokes using i, var13 and var18. The limit case branches on var21 and compares var23 with var24. Case 6 and the later root-style case also stage their coordinates in q, var2, var3, var6 and var22 before assigning them. None of this is wrong, but the names hide the geometry. `int step = this.context.mode * 1` followed by `float arrow = step` is just the mode widened to float.

The goal is a behaviour-preserving rename and simplification, not a rewrite. I will give locals names that describe their role: box for the box being placed, w and h for the truncated width and height, barY for the bar line, mode, firstWidth, firstHeight and secondHeight in the limit case, and signSpan for the integral glyph's vertical extent. Wherever a temporary is used only once, right before a field assignment, I will inline the expression into the assignment.

I am deliberately not extracting a shared helper for the "center first on top, second below by 6" block, even though cases 0, 1 and 2 repeat it verbatim. That would be a structural change, and I want this pass to be easy to verify as a pure cleanup. A helper can come later.

I have checked each inlining for order sensitivity. In cases 0 to 2, the value for box.x reads box.width before box.x is written, so inlining changes nothing. In case 6, base1.x previously came from var3 = this.x + f, computed before secondY. The secondY call reads only paint text size, second.height and y, none of which base1.x affects, so moving the x computation is fine. In the root-style case, first.y depends on second.height and y, and second.x depends on first.width and x. Neither reads a field written earlier in the sequence.

For the numeric edge cases, `(float)var13` becomes plain `h` in float arithmetic. Java widens the int the same way, so the results are identical. The truncation `(int)this.height` and `(int)this.width` stays, which matters for fractional sizes. `this.context.mode` assigned to a float equals the old int-to-float path because `* 1` is a no-op. The limit comparisons keep their exact `!(firstHeight > secondHeight)` form. Equal heights still take the first branch, and NaN handling does not change either.

Nothing outside this method has to change. All renamed variables are locals, and the fields written (x and y of first and second) and the Canvas calls keep the same arguments in the same order. Testing should pin down output identity. Render each kind in each mode that has a distinct branch (3, 2, and the rest for limits), with first taller than, shorter than and equal to second, and with non-integer width and height. Then compare the recorded Canvas calls or the child box positions before and after. Recording drawLine and drawText arguments on a mock Canvas is probably the most direct way to catch an accidental reordering or a dropped offset.